The comments around the volume buttons on the remote screens say the IR code resends every second while a finger is held down. That is not what happens: each tap sends one code and the timer then stops. I want the comments on fingerDown and on the volume up/down handlers to describe the real behaviour, so the next reader does not misread how volume works.

As I read it, clickVolumeUpHoldAction and clickVolumeDownHoldAction set fingerDown to true, convert the code once with MyConsumerIrManagerBase.hex2dec and StringsKt.r, and start a Timer with fixed-rate ticks. The first tick sends the code and clears fingerDown. The next tick sees it false and stops the timer. Nothing sets fingerDown back to true between ticks except another tap. So the KDoc on fingerDown and the "resends every second while the finger is down" notes on both handlers are wrong: one tap gives one send. The same wording appears in Orient_TV, VivaxTV, Samsung, ColbyTV and ILO_TV, so I am fixing all of them in the same way.

The names "HoldAction" and "fingerDown" suggest making the code match the comments by adding real hold-to-repeat. That would be a behaviour change with its own touch handling, so here I only correct the documentation and leave the names and call sites alone. One case still needs a look: a second tap inside the one-second gap sets fingerDown true again, which may affect a timer that is still running. A test should confirm that one tap sends exactly one code and that the timer is cancelled on the following tick.